In the forum section list, deleting, closing or reopening a section can change the wrong row. The result is applied to whichever row was last tapped, not to the row the request was made for. If the user opens another row's details or action menu while the request is still pending, the success handler removes or relabels that other row. The same happens if the list shifts in the meantime. The screen then shows wrong data until a reload. The success result should always apply to the section the user acted on.

Today `deleteOrClosePlateSuccess` works on `mData` through `mPosition`. For type 1 it removes the entry at that index. For type 2 it sets `isClose` to 1 on it, and for the other case it sets `isClose` to 0. `mPosition` is the row that last opened details or the action menu, and it is overwritten each time that happens. The request itself goes out later, from the dialog's confirm callback for delete and close, or directly for reopen. So the index is only the row of the last tap, not the row the request was sent for. Another tap, or a refresh or page load that reorders or replaces `mData`, makes the callback hit a different row.

I don't want to keep using indices and guard `mPosition` against changes, because positions also move when rows are removed or pages are reloaded. I'll capture the `ForumPlateDataVO.ListItem` itself in a new field at the moment each request is sent. Then the success handler sets `isClose` on that object, or removes it from `mData` by reference. For delete and close the capture has to happen inside the confirm lambda, not when the dialog opens. Otherwise cancelling a dialog, or tapping another row and confirming there, would leave a stale target. For reopen, which has no dialog, it is set just before the presenter call. `mPosition` stays for details and menu handling, so I'll update its comment and the one on `mData`, since the success handler no longer indexes by position.

Edge cases: `mData.remove(item)` uses `equals`. If a refresh replaced the list with new objects, the removal probably does nothing unless `ListItem` defines equality by section id; that still needs a look. In that case, and likewise when `setIsClose` hits an object that is no longer listed, nothing visible changes. That is better than corrupting a neighbouring row. Only one pending target is tracked, so two overlapping requests would both resolve to the later item. That case is unlikely but worth knowing. `notifyDataSetChanged` is still called afterward as before.

A test should send a close for row A, then open details or the menu on row B before the response arrives. It should then check that A is marked closed and B is untouched. The same check is needed for delete: A is removed and B remains.